The passenger detail screen mostly pretends to work. Saving a traveler only edits the cached booking and never reaches the server. The resend flag on the invitation event is ignored, and `sendEvent` does nothing at all. `sendInvitation` ignores which traveler it was given and invites for the whole booking. Opening the screen is not tracked. `updateTraveler` shows a fixed success text rather than what the server says.

The screen should save through the server and show the server's own message. It should send and cancel invitations for the right traveler, report whether an invitation or email change went through, and record a screen view when it resumes.

Right now `PassengerDetailViewModel` leans on the cached `CurrentBooking` for most of its work. `saveData` looks up the traveler by id and replaces it locally. It sets `mailjet_error` only when the id is missing, and with no current booking nothing happens at all. `sendInvitationEvent`, `sendInvitation` and `cancelInvitationEvent` all call the Rx methods with `actualBooking.actualBooking!!.id`. They depend on the `!!` throwing into the catch when there is no booking. `sendInvitation` never uses its `traveler` argument. `sendInvitationEvent` never uses `isResend`. `onResume` and `sendEvent` launch empty `async` blocks. `updateTraveler` edits on the server, then patches the local list and sets `mailjet_ok` before updating the booking. An unknown id throws on index -1 and ends in the error message.

The underlying problem is that the server is not treated as the source of truth. The messages the user sees are also hardcoded instead of coming from the call.

For `saveData`, I'll call `editTravelerInfoCase.editTravelerInfo(traveler)` and put its returned message straight into `model.result`, where an empty string means saved. Any exception maps to `mailjet_error`. `updateTraveler` follows the same pattern. It awaits the edit first, so a failure there skips the email step. Only when `traveler.email != email` does it await `setEmailUseCase(traveler, email)` and store the boolean in `model.resultEmail`. The server message is set last, after the email attempt. If the email call throws, the catch shows `mailjet_error` and the edit's message is never shown. I want to keep that ordering deliberately.

`sendInvitation(traveler)` becomes a per-traveler call. It writes `true` or `false` into `resultEmail`, with an exception counting as `false`, rather than a localized string into `result`. I need to confirm that `sendInvitationUseCase`, `setEmailUseCase` and the traveler overload are invocable with these arguments and return what I assume here. Those are probably signature changes elsewhere.

The invite-with-resend flow, the cancel flow and the resume tracking each carry enough logic to live outside the view model as separate actions handed to `async`. They need `context` and `actualBooking`, so those constructor parameters lose `private`. The other view models in this round get the same treatment, so this stays consistent with them. The alternative is to keep everything inline with the `!!` pattern. That would leave `isResend` unused again.

`sendEvent` simply forwards to `sendInvitationEvent`, so the two entry points cannot drift apart. Callers of `sendEvent` currently get a no-op and will now trigger a real send. Those call sites probably need a look.

Since `saveData` and `updateTraveler` no longer call `updateCurrentBooking`, the cached booking won't reflect edits until it is reloaded. I need to check whether the screens that read `getTravelers()` refresh on their own. I'm also switching from `await(this) { … }` to the `await { … }` form; both forms should exist on `AsyncExecutor`, and that is worth confirming.

Tests should pin down the following:
- `saveData` puts the server's returned string in `result`, and any exception yields `mailjet_error`.
- `updateTraveler` with an unchanged email never calls the email use case and leaves `resultEmail` untouched.
- With a changed email, `updateTraveler` sets `resultEmail` from the use case and then `result` from the edit.
- When the edit throws, `updateTraveler` makes no email call and sets `mailjet_error`.
- `sendInvitation` passes the given traveler and sets `resultEmail` to `false` when the call throws.
- `sendEvent` behaves exactly like `sendInvitationEvent` for both values of `isResend`.